Login currently lets a user in with any client's password, because the username and password aren't checked as a pair. Separately, the "El adicional es …" label on the purchase screen is set once at creation and goes stale as selections change. Both should behave correctly, and the tests should reflect that.

Right now `Clientes.Checkpass` only asks whether the password appears anywhere in `claves`, and `MainActivity` checks user and password separately. That is why "Camila" with another client's password gets through. The current test uses "otra", which matches nobody and so never exposes the bug. I'll have `Checkpass` take the name, look up its index in `nombres`, and compare only that slot of `claves`, guarding against a missing name with `posicion >= 0`. The caller then passes `user` along. The rejection test should use a password that is valid for a different client, "tomas123" (probably Tomas's), so it really pins down pairing.

In `Jarrones_act`, the initial `adicional` text reads the position from `usariolist`, which is the wrong spinner, and nothing refreshes it afterward. I'll read from `productoslist` and add an `OnItemSelectedListener` on the product spinner that recomputes via `selecciondevalorv2(position)`. Spinner selection callbacks are posted, so the test must idle the main looper after `setSelection` before asserting "El adicional es 2". The final-cost assertion stays as it is.